The mart one-day corner is a dormant feature whose code still uses old names from the shared code. The best-info fragment still imports the old events package for AppEvents. It points its list at a view id the layout may not have, overrides an adapter hook by an old name, and subscribes to the event bus through an old builder name. The wanted outcome is that the corner compiles and works again, with its list shown and login success reloading it.

Today MartOneDayBestInfoFragment extends AuctionLogMageFragment with the mart_one_day_search_results layout and R.id.mart_one_day as the list id. It overrides createListAdapter to build its MultiTypeListAdapter, and it registers the IAC_LOGIN_SUCCESS handler through EventBus.Subscriber. It also imports AppEvents from the events package. All of these are names the base fragment and the mage event code probably no longer offer. The sibling results fragment is being moved the same way: it gets the same layout and R.id.rvList, and AppEvents from the event package. So the fix here is to follow the current names. That means event.AppEvents, R.id.rvList as the list view, createAdapter as the override, and EventBus.EventSubscriptionBuilder for the subscription.

I keep the subscription tied to viewLifecycleOwner so that the reload does not outlive the view. I also keep the adapter entries as they are. I could add shims in the base class for the old names instead, but that would keep two APIs alive for one dormant corner. I still need to check that the mart_one_day_search_results layout really has an rvList RecyclerView. I also need to check that the listitem classes the adapter relies on exist. The Dagger wiring for the corner activity and OneDayViewModel is changing with this, so that needs a look too. A test should pin down that the fragment inflates, that the list binds to rvList with the multi-type adapter, and that a login-success event triggers a reload only while the view is alive.